Each content block and the article row repeat the same sponsor-row layout: padding of 8, centred, caption style. Copies like these drift apart over time. The sponsor line under a block should be defined once, so every block places it the same way and a change lands everywhere together.

Every renderer currently ends its column with the same expression. It calls Sponsors with Modifier.padding(8.dp).wrapContentSize().align(Alignment.CenterHorizontally), a single-item list, and AppTheme.typography.caption. This is the case in ArticleRow, the image, video, quote, text, gallery (two places), poll and form blocks. Each of those files except the one holding the poll and form blocks imports wrapContentSize only for this purpose. I will put the placement into one composable next to Sponsors. Because align(Alignment.CenterHorizontally) only exists inside a Column, the helper has to be an extension on ColumnScope. Passing in a modifier from each caller would leave the duplication in place.

Each call site then becomes sponsor?.let { BlockSponsor(it) }. The ColumnScope receiver comes from the enclosing Column lambda, and wrapContentSize moves to the shared file's imports. A test should confirm the sponsor still renders centred with padding of 8 under a block, and that nothing renders when the sponsor is null.